When a forced update's download fails, the user only sees a toast. The progress dialog cannot be cancelled, so the app is stuck. A failed forced download should instead lead back to an offer to download again. Downloads whose server sends no content length should also work.

Right now, onError in showDownloadProgressDialog only toasts the error. With forceQuit set, the progress dialog is not cancellable, so after a failure the user is stuck looking at a dead progress bar. The fix is to dismiss progressDialog in onError when forceQuit is true, then reopen showForceDownloadDialog with the same versionName, downloadUrl and filePath. That requires versionName to become final so the anonymous listener can capture it. I pass null for the dialog's description argument, because the release notes are not available here. The non-forced path keeps its current behavior of a toast only, because the user can dismiss that dialog.

The onProgress guard only returns when fileSize equals 0. A chunked response with no length probably reports a negative size, which would give a nonsense percentage. I widen the guard to fileSize <= 0. Tests should pin two things: a failed forced download presents the re-download offer, and a lengthless download still completes and triggers the install intent.